The teenager-mode code reads the application context in four places (reading, saving and clearing the stored mode) by passing an explicit nullable `Application?` type argument to `GTPApi.CONTEXT.getApplication`. That form is noisy and probably no longer matches how the accessor is meant to be called. These calls should fetch the application the plain way and still compile cleanly. The stored teenager-mode values must behave exactly as they do today.

Every use of `Config` in this service gets its context through `GTPApi.CONTEXT.getApplication<Application?>()`. `getTeenagersType` reads `CACHE_TEENAGERS_MODE_KEY` with a default of "0". The mode-change path writes the new mode only when it differs from the last one. The young-user path writes "2". `clear` resets the key to "0". The explicit `Application?` argument asks for a nullable result, so `Config.getInstance` is handed something typed as possibly null. It also ties every call site to the accessor's generic signature. Dropping the type argument lets the compiler use whatever return type the accessor declares, which is probably the intent of the related cleanup.

I could pull the lookup into a single private property or helper so it appears once. But there are only four call sites and they read clearly as they are, so I keep the edit to removing the type argument. Each `Config` call stays otherwise untouched. The key, the "0" default, the "2" value and the `isSameMode` return logic all keep their current meaning.

Once the type argument is gone, the `Application` import in this file probably becomes unused. I need to check that and drop it if nothing else uses it. I should also look at other callers that pass a type argument to `getApplication`. A test should confirm that `getTeenagersType` returns "0" before anything is stored and after `clear`. It should also confirm that the mode-change method returns true only when the stored mode actually changes.